Focus items from other mods are not picked up by the native focus path today. An addon that registers an item implementing Goety's focus interface under its own namespace gets no glyph, item, model or recipe from us, because only foci we already know about are handled. Any focus item that ends up in the item registry, whatever mod adds it, should be discovered and offered to the native focus handling. That way addons work without extra wiring on their side.

At construction the mod registers entities and brew ingredients on the mod bus, initialises the native focus platform with the mod container, and it optionally loads the self-test fixture when peltaria.native_self_test is set. The fixture registers a focus item under the peltaria_fixture namespace through its own DeferredRegister, and nothing tells NativeFocusIndex that this item or any other addon focus exists. The index needs to see every item once registration is done, not only ours. I'll add a RegisterEvent listener on the mod bus at EventPriority.LOWEST. Running last should mean the DeferredRegisters of other mods, the fixture among them, have already filled the item registry, though how NeoForge orders listeners across mod buses still needs a check.

RegisterEvent fires once for each registry, so getRegistry(Registries.ITEM) returns null for all the others, and I skip those. For the item registry I hand every id and its item to NativeFocusIndex.registered. NativeFocusIndex, not this listener, decides whether an item is a focus, which keeps the listener thin. I copy keySet into a List before iterating, because the index may register glyphs or items of its own while the loop runs, and that must not change the set I'm walking. A test should boot with the self-test property set and confirm that peltaria_fixture:soul_bolt_focus ends up indexed with its glyph, item, model and recipe.